The names of the coroutine types are misleading. The type that holds elements and supports plus, fold and get is called Job, even where it stands for a whole merged context, such as a job plus a dispatcher plus a frame clock. Meanwhile the name CoroutineContext belongs to a plain marker object, the NO_THREAD_ELEMENTS sentinel. Each type should carry a name that says what it is, so that signatures and tests read correctly and nobody mistakes a combined context for a job.

Right now CoroutineTest's mainContext takes a JobSupport, adds a Repeater wrapping the main-looper Handler with plus, and returns the result typed as Job. The frame-loop test then adds a FrameClock to that value. That value is a composed context, not a job. The same misnaming runs through other code. In UiHelpers, traceBegin, traceEnd, readProviderDefault and findUndispatchedFrame all take a "Job" that they only fold over or query with get. GameScreens.handleCoroutineException does the same, and ComposeLambda's plus case casts its operands to Job. The name CoroutineContext is taken by the class behind the noThreadElements sentinel, so I have to move that class to a neutral marker name first. Only then can the context type take the CoroutineContext name. Java has no type aliases, so a real rename is the only clean option. Adding a wrapper type would leave both names in use.

Everything that names either type has to move together: the test helper and its locals, the lambda casts, the exception handler, the trace helpers, and the noThreadElements field and its initializer. Other callers probably exist and still need a look. traceEnd compares state to noThreadElements by identity, and changing the field's declared type should not affect that check. The tests should pin down that behaviour is unchanged. The delayed reveal has still not resumed after idling 499 ms and is stopped by a cancel. The frame loop is still active after 100 ms and keeps running until it is cancelled.